The folder detail screen misbehaves after its contents change. The ViewModel observers are tied to the activity, so each time the screen's view is recreated more observers pile up, and they keep running after the view is gone. A folder that still exists but has been emptied stays open with a title instead of closing. If the folder's entry has vanished when a favourite or cut change arrives, the screen crashes. Observers should live only as long as the screen's view. Empty or missing folders should close the screen, and a missing folder should never cause a crash.

Right now observeViewModel registers three observers, for getSelectedCount, getDeleteRequested and getSelectionMode, with getActivity() as the lifecycle owner. Its own comment says each call adds new observers that outlive the view, and the resumed flag is used to filter the calls that arrive while the fragment isn't in front. So every time the view is recreated, another set of observers piles up against the activity. They can still fire after binding points at a dead view, and the same refresh and title update runs several times. In the title-update path, the screen pops the back stack only when mediaContainer.getFolderItems().get(folderPath) is null. A folder that still has an entry but holds an empty list therefore stays open with a title for nothing. That path also dereferences mediaContainer without a null check. Separately, onFavOrCutChange assigns the map lookup straight to models and then calls models.indexOf, so a removed folder produces a NullPointerException.

The fix for the observers is to register them against getViewLifecycleOwner(). They are then removed when the view is destroyed and never stack up across view recreations. I'm keeping the resumed check, because view-lifecycle observers can still fire between view creation and onResume, when the handlers shouldn't act. I'll rewrite both comments to give that as the reason. I considered removing the observers by hand in onDestroyView, but the view owner does the same job without any extra bookkeeping.

For the title path, I'll pop the back stack when the folder's list is either null or empty, and guard mediaContainer against null. One edge case: if mediaContainer is null, the else branch runs and updates the title. That is the existing behaviour in the non-null branch, so it's probably acceptable, though the title code may need a look to confirm it doesn't itself need the container. In onFavOrCutChange I'll read the lookup into a local variable, return early if it's null, and only then assign models. That keeps the previous models list intact instead of nulling it.

Tests should check three things. Recreating the view leaves exactly one active observer per LiveData. Emptying a folder's list triggers popBackStack. A favourite or cut change for a folder missing from the map returns without throwing and leaves models unchanged.